Meeting room zone rows in the list misbehave on updates. A zone whose pin state, name, availability, status, booking details or footnote changes keeps its id but may not be redrawn, and diffing treats rows wrongly. The rows should refresh correctly whenever their shown data changes.

In MeetingRoomZoneAdapterItem the two diff callbacks are swapped. isSameContent checks only the type and the id. isSameItem checks the id plus isPinned, name, availability, status, bookingDetails, footnote and more. A differ probably asks isSameItem first to match rows and then isSameContent to decide whether to rebind. So an edited zone with the same id fails the identity check and is handled as a removal plus an insertion, not an in-place update. And once two items are matched, any id match counts as unchanged content, so changed fields may never rebind. The fix is to swap the two bodies. Identity becomes type and id, and content becomes the full field comparison. Then an edited zone is one row that gets rebound.

WorkspaceAdapterItem has the same swap and is being fixed alongside. There, identity is officeId, and content ignores the id and callback. Its equals comment has to point at isSameContent. Other DelegateItem classes probably deserve a check for the same mix-up. A test should show two zones with equal id but different isPinned or status. They should be the same item but not the same content. Zones with different ids should not be the same item.